The navigation menu adapter subscribes to each menu item's badge observable so badge counts stay current, but those subscriptions are never released. They outlive the menu's list view and the screen, keep the adapter and activity referenced, and keep updating badges nobody sees. The menu should listen for badge changes only while its list is actually on screen, stop when the list leaves the window or drops the adapter, and resume, without duplicate listeners, when the list comes back. Badges must still show correct counts whenever the menu is visible.

Right now `NavigationMenuAdapter`'s constructor creates a local `ArrayList disposables`. The rest of the constructor probably fills it with subscriptions to each item's badge observable, wrapped in `MenuItemBadgeConsumer`. Since the list is local, nothing holds those `Disposable`s after construction, so nothing can ever dispose them. Each badge observable keeps a consumer that references the adapter and, through it, the activity. That is the leak, and it is also wasted work while the menu is off screen.

The natural fix is to tie subscriptions to the view lifecycle the adapter already sees. I'll make the list a field, `badgeDisposables`, and have the constructor write into it so its existing subscriptions are tracked. In `onAttachedToRecyclerView` I register an `OnAttachStateChangeListener` on the RecyclerView. Window attach subscribes and window detach disposes, and I subscribe right away if the view is already attached. `onDetachedFromRecyclerView` removes the listener and disposes. I could instead expose a dispose method for the activity to call in `onDestroy`. But that depends on every host remembering to call it, and it gives no way to resubscribe when the view comes back. Keeping this inside the adapter makes it self-contained.

The re-subscribe path walks `menuItems`, resolves each redirect with `RedirectHelper.findRedirectObject`, and subscribes only when a `BadgeNavigator` exists and returns a non-null observable. That mirrors what the constructor probably does, which I should confirm. The main edge case is double subscription. The constructor has already subscribed by the time the adapter is attached, and attach can fire more than once. So `subscribeBadges` returns early when the list is non-empty, and `disposeBadges` clears the list so the next attach starts fresh. A list with no badge items stays empty and simply retries harmlessly. One adapter shared by several RecyclerViews would share one set of subscriptions, and a detach from any of them disposes them. That is probably not how this menu is used, but it is worth checking.

A test should pin down four things. Detaching the RecyclerView from the window, or from the adapter, disposes every badge subscription. Re-attaching subscribes exactly once per badge-capable item, not once more for the constructor's set. Attaching while already attached does not add duplicates. Badge updates emitted after detach no longer reach the adapter.